ArticleMergeFunction is hard to read because of its local and parameter names. The constructor takes a parameter called `list` that becomes `articles`. The received related-stories array is `ja`, and the map of parsed articles keyed by Id is `realExtension`, which says nothing about what it holds. Give these meaningful names so the merge logic is easy to follow and to review later. Keep the behaviour exactly as it is now.

In `apply`, the function returns `articles` unchanged when the incoming data is not a JSON array. Otherwise it writes the array to the feed cache with `saveCache(ja, 1, 1)`, and returns early if the array is empty. Next it parses each element into an `Article` keyed by its "Id". A bad element is logged and skipped, and for a repeated Id the last one is kept. Finally it walks each article item's `relatedRefs` and attaches the matching parsed article, with its ref value set. The logic is fine, but `ja` and `realExtension` hide its intent, and the constructor parameter `list` is vague. I'm renaming them to `received`, `parsedById` and `articles`. These names match the style being applied to the sibling functions, such as `received` and `receivedById` in ArticleDataMerger, so the related mappers read alike.

This is a pure rename, so control flow, the `saveCache` arguments, the `size() <= 0` early return, the try/catch per element and the last-wins map insertion all stay exactly as they are. The one place to watch is the constructor. When the parameter becomes `articles`, the assignment must read `this.articles = articles`, or the parameter would assign to itself and the final field would be left unset. No callers need to change, because the parameter types are unchanged. A test should pin down three things. Non-array input returns the original list. An element that fails to parse still lets the others be attached. A duplicate Id attaches the later parse.